Every composable body that builds layout nodes by hand stores the result of getCurrentCompositionLocalMap() in a local variable. Each file types that variable with its own project alias: LocalValueMap, LocalValues or LocalsMap. These are separate names for what is meant to be one Compose runtime type. The duel boards and the other screens should all declare that value as the real Compose runtime type, so the code agrees with what the composer returns.

In this board content the outer floor box and the inner padded box each read the composite key hash, then take composer2.getCurrentCompositionLocalMap() into a variable typed as the project's LocalValueMap, then materialize the modifier before startReusableNode. Other screens do the same with LocalValueMap, LocalValues or LocalsMap. Having several alias types for one value is the real problem. It hides the fact that all of them describe the same runtime object. It also probably forces casts or adapters wherever the map goes on to the node's locals setter, and that setter probably expects androidx.compose.runtime.CompositionLocalMap.

I could remap each alias so it extends the runtime type. That would keep a layer of indirection and still leave three names. It is simpler to import androidx.compose.runtime.CompositionLocalMap and declare outerLocals and innerLocals with it. Nothing about ordering changes. The key hash is still read before the locals, the modifier is still materialized after them, and the startReusableNode/end(true) pairing stays as it is. I still need to check that the setter consuming these locals accepts the runtime type, and whether the old alias imports are unused anywhere after this and can be dropped. A useful check is that the screen composes and recomposes with its locals still reaching the nested boxes. A CompositionLocal provided above the board should be visible inside the inner box.